MyImagesFragment refers to its menu, layout, view ids and strings through bare integers such as 2131689473 or 2131361881. Nobody can tell which menu item or string each number means. The numbers are also fragile: when resources are added or removed, the build can assign different values, and these literals would then point at the wrong thing or at nothing. The result would be missing menu items, failed view lookups, or the wrong dialog text. Every reference should name its resource so it stays correct across builds and is readable. The behaviour of the screen must not change.

Right now the fragment inflates its options menu and layout, finds views, matches menu clicks and picks dialog strings, all by raw integers. onCreateOptionsMenu inflates 2131689473 and looks up 2131361874 for search. onCreateView inflates 2131558474 and binds 2131362302 and 2131362365. onOptionsItemSelected and onMenuItemClick switch on values like 2131361855 and 2131361853. updateMenuVisibility toggles the same handful of ids over and over. The logic itself is fine. What's wrong is that nothing ties those numbers to the resources they were generated for.

Resource ids are assigned by the build, so a literal only works as long as the resource table happens not to shift. If it does shift, nothing fails at compile time. A findItem call could return null and throw on setVisible, a switch case could match nothing, and the confirmation dialog could show some unrelated string. Naming each resource through R lets the compiler catch a missing resource and makes the code readable. For example, the selection logic becomes clear as select_mode, delete_selected, select_all and close. I prefer this to keeping the numbers with comments or wrapping them in local constants, because both still freeze a value the build is free to change.

The mapping is known from how the values are used: my_images_menu and fragment_my_images for the inflates, search, images_empty_text and rv_images for lookups, close, select_mode, select_all and delete_selected for the toolbar actions, delete_image, rename, open_image and share_image for the popup, and delete_selected_images and delete_image_confirmation for the strings. The case 16908332 is probably the framework's home id rather than an app resource, so I leave it alone. The id variable in onCreateView exists so the error names the first missing view. Setting it from R.id keeps that working, and the message now resolves to a real name.

One edge case needs checking. Java switch labels must be compile-time constants. That holds only if this module's R fields are final. If the build is configured for non-final resource ids, the switch statements in onOptionsItemSelected and onMenuItemClick won't compile, and I'd have to turn them into if/else chains on getItemId. I also need to confirm that every name I use actually exists in the menu, layout and string resources. The compiler will tell me, which is the point.

The same cleanup belongs in the other places that still hardcode ids, so the project is consistent. MainFragment has its title strings, the undo/redo items and main_menu. MainActivity binds activity_main views such as ad_container and the please_wait views. ImagePickerFragment has its layout, the photos_icon_size dimension and the permission dialog strings. In MainFragment I should also fix the comment that currently names items by number.

A test should pin down that behaviour is unchanged. Inflating the fragment should bind the empty text and the recycler view. After the options menu is created, each of search, select_mode, delete_selected, select_all and close should be non-null. updateMenuVisibility should produce the expected visibility for four cases: an empty list in selection mode (which also leaves selection mode), everything selected, some selected, and none selected. A popup-click test should check that delete_image brings up the confirmation with the image's label substituted into delete_image_confirmation.